When ByteStringCodec encodes a UUID-like value as a tagged byte string with tag 37, it emits an empty byte array, so the 128-bit identifier is lost. It should write the value's sixteen bytes, most significant first, so the encoded CBOR round-trips correctly.

In this branch of ByteStringCodec the code already computes several shifted copies of mostSignificantBits and leastSignificantBits (mostShift8, leastShift56, leastShift16, and others), but then builds ByteStringMessage.of(new byte[]{}, 37). The shifts are never used, and the tag-37 payload carries zero bytes, so any decoder gets an empty identifier. The fix is to fill the array with the sixteen big-endian bytes: the most significant long shifted right by 56 down to 0 in steps of 8, then the least significant long the same way.

I reuse the locals that are already there where they match a position and write the other shifts inline, rather than reworking the method or bringing in a ByteBuffer. That keeps the change local to this one case. The narrowing casts to byte keep the low eight bits, so the sign extension from >> does no harm. A test should encode a known UUID and assert both tag 37 and the exact sixteen bytes in order. It should also decode the result back to the same value if a reverse path exists, which still needs a look.